The share button in the player's action row gets its icon from an unclear helper, `C2.J_2.t()`. Readers cannot tell which glyph is meant without chasing that helper. It should use the standard Material rounded share icon directly, so the code is readable and the intent is obvious.

Right now `PlayerActionLambda` calls `Material3.Icon` with `C2.J_2.t()` as the image vector. The label "\u5206\u4eab\u6b4c\u66f2" marks this as the share-song button. The helper name says nothing about which vector it returns. A sibling in the song page, the search icon, uses `C2.J_2.s()` in the same way, so the pattern is consistent but opaque. I'll call `ShareKt.getShare(Icons.Rounded.INSTANCE)` from the material icons library instead. That is a direct, self-describing reference. I'll make the matching swap for the search icon to `SearchKt.getSearch`. Keeping the helper and renaming it would still leave an indirection. The library accessor is what every other caller would recognise.

Everything else in the `Icon` call stays as it is: the content description, the size of 22, the `onSurfaceVariant` tint, and the `48 | 384` flags. The skip branch stays too. The one thing to confirm is that `C2.J_2.t()` really produced the rounded share vector. If it was a different style, the visible glyph changes. A screenshot or UI test of the player action row should pin down that the share icon still renders at 22dp with the same content description.